Every toolbar action in the UI (decrypt, encrypt, logout, exit, XPath, XUpdate, keys, namespaces, session, connect) loads its icon through its own copied reflective class-lookup boilerplate. That boilerplate should go. Icons should keep loading from the same paths, with much less duplicated code.

Right now DecryptAction's icon field initializer checks a static uiClass field. If it is null, it fills it by calling classForName("application.UserInterface"). That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The cached Class then goes to ImageDescriptor.createFromFile together with "/icons/decrypt.gif". This pattern looks like an old workaround from before class literals were common. The class already takes a UserInterface in its constructor, so the type resolves at compile time. Using UserInterface.class is simpler, gets checked by the compiler, and means no string name can drift if the class is renamed or moved.

The same pattern sits in every Action subclass, so I'll change them all together and delete each uiClass field and classForName helper. The comment about the leading slash still holds, because the path string does not change. A test should confirm that each action still gets a non-null image descriptor for its icon path.